When the table-existence check in VisitBookManager fails because its query throws, the failure is only logged and the table is treated as missing. Initialization then drops and recreates the table, silently wiping saved visit book rows. A failed check should surface as an error and leave existing data alone.

Right now tabbleIsExist runs its sqlite_master lookup inside a try block. The catch only logs e.getMessage() under TAG, and the method then returns result, which is still false. The setup code reads false as "no table" and runs DROP TABLE IF EXISTS followed by CREATE. When the table truly is missing, that DROP does nothing. When the check itself failed, though, the DROP deletes a real table along with all its rows.

I rethrow from the catch as an SQLException carrying the message. That way false can only mean a null name or no matching table. I'm not removing the DROP: it is harmless in the genuine-missing case, and the bug is in the swallowed exception. The other managers share this same pattern, so they need the same rethrow. Their comments also need updating, as does the comment above the DROP here. Callers will now see the exception, so it's worth checking how they handle it. A test should make the lookup throw, for example with sqllite unset or closed, and assert that an exception propagates and existing rows survive.